The conversion constant in the Distance class is named meterPerMiles, but its value (0.000621371192) is miles per meter, which is how it is used: meters are multiplied by it to get miles. The name reads backwards and invites misuse. It should be named for what it actually holds.

Right now the public constant meterPerMiles holds 0.000621371192. Its own doc comment explains that multiplying a distance in meters by it gives miles. distanceInMiles does exactly that, multiplying getDistance(location, location2) by it. So the value and the arithmetic are correct and only the name is inverted. Someone reading "meters per mile" would expect a value around 1609 and might divide by it, getting a badly wrong result. I'll rename it to milesPerMeter and leave the value, type and comment alone. I considered flipping the value to match the old name and dividing instead, but that changes behaviour and risks breaking callers, while the rename only changes the name.

The constant is public static, so other classes probably refer to meterPerMiles. I need to search the project and update every reference, otherwise the build breaks. A test should confirm that distanceInMiles still returns about 0.621 for two points 1000 m apart, with a small tolerance, so the rename provably leaves results unchanged.